When the device goes from Paused into continuous capture, a button state that Paused requested can arrive after the switch. Today ContinuousCaptureState does not handle it. Other states entered from Paused report such a button state as a warning. Continuous capture should do the same, so the event is reported consistently.

Today ContinuousCaptureState takes the device id as timeout, the connection helper, the token repositories, the activation flag and the deviceOutput subject. It has no path for warnings. The handler is entered straight from Paused, so a button state Paused asked for can come in here. The other states Paused can switch to take it as a warning through registerButtonHandler. ImageCollectionState, for example, already receives warningSubject from DeviceStateMachine. I'll do the same here: add a PublishSubject<DeviceControllerWarningChange> parameter and call registerButtonHandler with it in the constructor. That is better than special-casing the event in the state machine, because the behaviour stays in the handler, as it does for the other states.

The Standby branch in DeviceStateMachine must pass this.warningSubject. Any other place that constructs this class, including tests, probably needs the new argument too. A test should pin down that a button state arriving while in ContinuousCaptureState emits one warning on the subject, and that nothing is emitted on deviceOutput for it.